In the problem dialog screen, sending a message and acting on an existing message use request field names the backend API no longer expects. The text goes as `content` and the message reference as `messageId`. These requests should use the API's current field names again so they are accepted.

`ProblemDialogViewModel` builds three request objects that carry medorgId, barcode (from `getUserBarcode(userId)`), phone (`mainUserPhone`) and one or more extra fields. The send request passes the text as `content`, next to `problemId` and `contentType`. The two other requests pass `messageId`. The request models are probably being renamed elsewhere to match the backend's names: the text becomes `message` and the reference becomes `problemMessageId`. If so, these named arguments no longer compile, and if they did, the server would get the wrong keys. I only rename the named arguments. The local variables `content` and `messageId` keep their names, and `contentType` and `.message` on the response stay as they are.

Other callers of those request classes still need checking, along with the serialized field names in the model definitions. A test should check that the serialized send request has `message` and the two other requests have `problemMessageId`, each holding the expected values.